When the train info adapter has carriages but no train info yet, the list is wrong. The adapter always treats the first row as the train header. So with no train loaded, the list starts with an empty or missing header row and the carriages are shifted by one, which likely drops the first carriage. A carriage list with no train should start at the first carriage and show every carriage in order. Once train info is set, the header should still come first. Screens that show carriages before or without train details depend on this.

Today `TrainInfoAdapter.getItemViewType` returns `TYPE_INFO` for position 0 no matter what. `onBindViewHolder` binds a `CarriageViewHolder` to `carriages[position - 1]`. Both assume a header row always sits at the top. When `trainInfo` is null, row 0 still becomes a `TrainInfoViewHolder` bound with null. Every carriage row reads the entry before its own position. Depending on how `getItemCount` counts rows, which I still need to check, this either shows an empty header or leaves out the first carriage and may index past the end.

The fix is to make the header depend on `trainInfo` being non-null. Position 0 is `TYPE_INFO` only when train info exists. The carriage index is `position - 1` with a header and `position` without one. I'd rather put this condition at the two places that assume a header than insert a placeholder train or hide the header view. A blank holder would still take up a row and keep the offset. `getItemCount` and the item-id lookup must follow the same rule. The id path reads `carriages[position]` for some positions, and I need to confirm it applies the same offset and that the count adds one only when `trainInfo` is present. `setTrainInfo` changes whether a header exists, so it needs to tell the adapter that the data changed. I'll check whether its current notification covers that.

For edge cases: an empty carriage list with no train should give no rows. Setting train info after the carriages should bring back the header and shift the carriages down. Clearing train info to null should remove the header again.

The test builds a real `RecyclerView` with a `LinearLayoutManager` under Robolectric. It sets only carriages 3 and 4, lays the list out at a fixed size, and reads the child holders top down. It expects the rows "3" and "4" with no "train" header. It uses each holder's item id, so it relies on the adapter having stable ids that map to the carriage. I should confirm that before trusting the assertion. A later test could cover the header case once train info is set.